Some local names in the control-mode screens are hard to read. In SmartMode the pager adapter is called adapter2, though there is only one adapter. The scroll callback's parameters are named i, i1 and i2, and the quick-menu slide animation is just a. In RemoteMode the volume-up view is misspelled vollUp. These names make the code harder to follow and review. They should say what each thing is. Behaviour, layouts and resource IDs must stay exactly as they are.

In SmartMode I build a single SmartPadPagerAdapter from the fragment list and hand it to the ViewPager, which opens on item 1. Yet the local is named adapter2, as if there were a first one. The AbsListView scroll listener overrides onScroll with parameters i, i1 and i2, so whoever later fills in that empty body has to look up what each int means. In the quick-menu toggle, the TranslateAnimation is held in a variable named a. It either slides in from one panel width to the right or slides out with a listener, and it then gets a 300 ms duration and an AccelerateInterpolator. In RemoteMode, the view looked up by R.id.vol_up is stored in vollUp, a typo beside volDown and volMute.

This is renaming only. The adapter becomes adapter. The onScroll parameters take the standard meanings firstVisibleItem, visibleItemCount and totalItemCount. The animation becomes slide, and vollUp becomes volUp. I could pull the slide setup into a helper or reuse a field for the adapter, but that would change structure in a cleanup meant to be behaviour-neutral. Parameter names in an override don't affect dispatch, so onScroll still overrides correctly.

Every use of each name sits in the same local scope: setAdapter, setAnimationListener, setDuration, setInterpolator, startAnimation and setOnClickListener. A missed reference would fail to compile, so the build is the main check. No test needs to change. A quick manual check that the pager still opens on the middle page, the quick menu still slides both ways, and volume-up still sends its key is enough to confirm nothing moved.